The small callback class that route screens remember (built from the route, a holder and an integer tag) is being replaced by a consolidated type across the navigation code. Route content must build the new type so the project compiles, and each report and detail screen must keep receiving the same callback behaviour as today.

Right now each branch of `RouteContent` checks whether its inputs changed or whether the slot still holds `Composition.empty`. If so, it builds a `NavigateAction` from `this.route`, the branch's holder and a fixed tag (3, 2 or 1), stores it with `updateRememberedValue`, and hands it on as a `BooleanSupplier`. `ReportScreens.ReportScreen` and `DetailScreens.DetailScreen` receive the result, and the middle branch's value is used as `booleanSupplier`. `MainNavigation` builds the same kind of object with tags 4 and 0. That class is being folded into the replacement type, which probably has a constructor with the same shape, so every construction site has to switch over.

The least risky approach is to change only the constructed type. The remember guards, the tags and the `BooleanSupplier` casts should stay as they are. Changing the tags would quietly send a screen to the wrong branch. In `MainNavigation` the holder needs a cast to `navigation.NavBuilderHolder`, which suggests the new constructor expects that type. Here the holders are passed without a cast, so their declared types probably already fit, but I still need to check that. A test should confirm that each route's remembered callback still does what tags 3, 2 and 1 did before, and that it is rebuilt only when its inputs change.